The generated Hilt base for SearchFragment does not work against the real Hilt runtime. It depends on a set of local helper classes to find the fragment's component, check the context and unwrap the fragment. As a result, the fragment cannot be injected the way Hilt expects. SearchFragment should be injected exactly once on attach, through the standard Hilt fragment machinery. Its context wrapper and inflater should carry the Hilt component, and re-attaching a retained fragment to another activity should still fail with the existing message. SearchSponsorSectionFragment's base needs the same treatment.

Today Hilt_SearchFragment builds its context wrapper through ComponentManager.createContextWrapper and decides hasHiltContext with HiltContextChecker. It guards re-attach with CheckUtils.checkState and ComponentManager.getActivity. For injection it casts ContextUnwrapper.unwrap(this) to ComponentManagerHolder and calls generatedComponent on it. The class itself does not implement any component-holder interface, though. So that cast depends entirely on what the unwrapping helper returns, and it probably fails or never resolves against the real Hilt runtime. The injector interface SearchFragmentComponent is plain Hilt-shaped, so the missing piece is a genuine Hilt fragment component behind it.

The Hilt-generated fragment base normally owns its component. That is the approach I want: the class implements GeneratedComponentManagerHolder and keeps a FragmentComponentManager built from `this`. generatedComponent() delegates to that manager, and inject() casts that component to SearchFragmentComponent. The fragment is passed as UnsafeCasts.<SearchFragment>unsafeCast(this), not as an unwrapped object. I could keep routing through an unwrap helper, but there is nothing to unwrap: the fragment is its own holder. Another option is to construct the manager eagerly in a field initializer. Building it lazily matches how Hilt creates the component only once the fragment is attached to its host.

I build the manager with a volatile field plus double-checked locking on a dedicated final lock object. That way concurrent first calls to componentManager() produce a single instance, and later reads skip the lock. The context helpers move to their library equivalents. FragmentComponentManager.createContextWrapper replaces both the base-context wrapper and the inflater clone in onGetLayoutInflater, because it has an overload that takes the LayoutInflater. FragmentComponentManager.findActivity replaces getActivity in the re-attach check, and Preconditions.checkState replaces CheckUtils. hasHiltContext is now taken from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it follows Hilt's flag for the getContext behaviour. It is still decided only once, under the null check on componentContext.

Some behaviour stays the same. The injected flag still makes inject() run once even though both onAttach overloads reach it. The activity overload still checks, before initializing, that a non-null componentContext resolves to the same activity. That check rejects a retained fragment being re-attached elsewhere, and the message text is unchanged. Ordering matters here. generatedComponent() is first called from inject() after super.onAttach, so the host activity is available when the manager builds the component. Calling it earlier would probably fail inside the manager, and I should look at whether anything touches generatedComponent() before attach.

Hilt_SearchSponsorSectionFragment has the identical structure and the same helper dependencies, so it gets the same rewrite against SearchSponsorSectionFragmentComponent. Once both bases stop using them, I need to check whether the local helpers in the unnamed package are referenced anywhere else before removing them. The component interfaces have to remain, since the casts in inject() target them. The build also has to resolve the dagger.hilt internal and flags packages.

A test should host SearchFragment in a Hilt-enabled activity, probably under Robolectric. It should assert that the injected members are populated after attach, and that injection happens once even when both onAttach paths run. It should check that componentManager() returns the same instance on repeated calls, and that views inflated through the fragment's inflater see a context carrying the component. It should also cover re-attaching to a different activity and confirm the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."